The date helper methods in CharDateUtil use confusing local and parameter names. There is `_time` with a leading underscore, `parse` for a parsed Date, `format` for a formatted string, and `calendar1` where there is only one calendar. Because of this the code is harder to read than it needs to be, and the names point to verbs or library calls instead of the values they hold. Rename these identifiers so each one says what it holds. Behaviour must stay exactly the same: same inputs, same outputs, same handling of parse failures.

The class turns date strings into things a chart needs. `getTimestamp` parses a "yyyy-MM-dd HH:mm" string and returns milliseconds, or 0 if parsing fails. `getNumbers` parses a "yyyy-MM-dd" date and, depending on `Fill.FORMATTER`, returns the week's or month's days as "MM/dd" labels, or a list of per-minute labels for the default case. If parsing throws, or `type` is null, the catch block is reached and null is returned. The private helpers `getDaysOfMonth` and `getDaysOfWeek` walk a Calendar and format each day. None of this logic is wrong. The trouble is only the naming. A Date called `parse` reads like a method call, a String called `format` shadows the sense of `sdf.format`, `_time` breaks normal Java style, and `calendar1` suggests a second calendar that does not exist.

I want names that describe contents. In `getTimestamp` the parameter becomes `time` and the parsed value becomes `date`. In `getNumbers` the parameter is already called `date`, so the parsed Date can't reuse that name. I'll call it `day`, since it is a single day, and that avoids shadowing. In both helpers the Date parameter becomes `date`. In `getDaysOfWeek`, `calendar1` becomes plain `calendar`, to match `getDaysOfMonth`. In both loops the per-iteration string becomes `day`, which reads naturally next to the `days` list it is added to. I considered more elaborate names like `parsedDate` or `label`, but short names matching the existing `days` list fit the surrounding style better. I also considered inlining the temporary strings straight into `days.add(...)`. I'm keeping the variable, so the change stays a pure rename and is easy to review.

The risk in a rename like this is accidental capture or shadowing. Inside `getNumbers`, `day` must not clash with anything in the default branch. I need to check the elided lines there that build `timeStrings`, to confirm no local named `day` already exists. In the helpers, `date` as a parameter is fine because the only other locals are `calendar`, `days`, `maxDate`, `i` and the loop string. The comments, the locale usage, the `Calendar.DATE` reset to day 1, and `setFirstDayOfWeek(Calendar.MONDAY)` with `DAY_OF_WEEK` set to Monday all remain as they are. So the week still starts on Monday, and a week can still span a month or year boundary through `add`.

Only parameter names and locals change, the public `getTimestamp` parameter name among them. Java parameter names aren't part of the call signature, so callers elsewhere need no updates. I'll still run a quick project-wide search for any reflection or documentation that refers to `_time`, though that's probably nothing.

Tests should pin down that behaviour is unchanged. `getTimestamp` should return the expected millis for a valid string and 0 for a malformed one. `getNumbers` with WEEK should return seven "MM/dd" labels starting on a Monday, including a week that crosses a month boundary. With MONTH it should return 28 to 31 labels starting at "MM/01". A bad date string, or a null type, should yield null.